Context pages still go through the old page API. They use a lifecycle hook named onStartVisible and a string helper named getString2, while the page base classes are moving to onStart and a plain getString. The EXIF page, along with the directory, font and ID3 pages, needs to follow that API. Otherwise it no longer builds or overrides the right hook, and its map row and group headers lose their labels.

The EXIF page overrides onStartVisible and also calls it from init, so loading starts as soon as the page is built. Every later call reruns the whole read, inside launch, without any run-once guard. It resolves its labels through getString2: the map item's title, and group titles that are string resource ids (anything else falls back to toString). The base page API is being renamed to onStart and getString, so this override and these calls have to move with it. If they don't, the override no longer matches anything and the helper calls fail.

I'm keeping the behavior the same. init calls onStart directly, and I'll update the KDoc so it names onStart. I'm not switching to launchOnceMain the way the directory and font pages do, because that would change how repeat calls behave. The same renames also need to go into the directory, font and ID3 pages. A test should check that the EXIF rows appear once the page is built, that the map row is labeled from R.string.map, and that integer group titles resolve to their strings.